The PDF import and the song editor each open the app's default preferences by hand, with slightly different code. Both should read the same preferences store in one shared way, so that the free-limit decision for new songs cannot drift apart between the two paths.

Today PdfImportRunnable builds its own SharedPreferences with getSharedPreferences, passing PreferenceManager.getDefaultSharedPreferencesName and mode 0. It checks "PREFERENZE_NEW_USER" on that store, together with PrefsUtil.isDefaultRetryUntil, to decide whether imported songs are limited. EditSongActivity does the same lookup with MODE_PRIVATE. The two should land on the same file, but the duplicated boilerplate invites divergence. It also keeps the deprecated android.preference.PreferenceManager imported in several places. I want one accessor on PrefsUtil, since that class already owns the related isDefaultRetryUntil check.

Here the change is mechanical. The limited expression keeps its meaning but gets the store from PrefsUtil.getPreferences(context). The SharedPreferences and PreferenceManager imports then go unused and can be dropped. EditSongActivity switches to the same helper. It also moves the decision on song.locked inside the executor, just before the insert. Other callers that open the default preferences by hand probably deserve a look as well. A test should check that the PDF import still sets limited under the same conditions as before, for example a non-premium user with "PREFERENZE_NEW_USER" present.